The setters in TapToStartActivity's ad-data code use meaningless parameter names like paramArrayList and paramString. A reader has to open each method body to see which field is being set. The same names appear in several other classes. I want descriptive parameter names that match the fields they assign, so the code is easier to read and maintain. Behaviour and method signatures must not change.

In this class, setArrAdData and setArrAdDataExit take a parameter called paramArrayList and assign it to the static arrAdData and arrAdDataExit. setApp_desc, setApp_icon, setApp_name and setPackage_name each take paramString and store it in the matching instance field. The names say nothing about what is passed in. I'm renaming them to adDataList, appDesc, appIcon, appName and packageName, which follow the field names in camel case. I'm not renaming the methods or fields themselves, even though they use underscores. That would change how callers, and possibly the JSON-mapped data, refer to them. Parameter names are local, so nothing outside the methods needs to change.

LinkClass has an identical block, so I'm making the same renames there to keep the two consistent. I'm also tidying similar placeholder locals in other classes, such as localIntent, arg0–arg3 and ainime. Nothing here changes behaviour, so there is no new test to write. A clean compile and the existing ad list still loading and assigning correctly are the checks that matter.